The reward panel still reports through GameManager.InGameLogic.currentMenu and sets its icon with setTextureRegion. This no longer matches how the menu scene is organised around GameManager.menuScene and its panels. Reward display, hiding and unlocks should go to the menu scene's settings panel, so the box-opening flow stays consistent.

Right now RewardPanel sets its icon through itemIcon.setTextureRegion. When the panel hides, it calls currentMenu.onRewardPanelHidden(). In the animation step it checks the index. If it is at least 100, it subtracts 100 and calls grantExtraReward; otherwise it calls grantReward. The sibling classes BoxMenuPanel, BonusBox, TreasureBoxPopup and SparkleEffect are being moved onto GameManager.menuScene.settingsPanel and setElement at the same time. If RewardPanel stays on the old route, the box flow would be split across two owners.

So I switch the icon call to setElement and route hide() to settingsPanel.finishOpening(). The ≥100 branch goes to playCollectionReward(i) after the subtraction, and the other branch goes to playGunUnlock(i). I leave the offset logic and the 100 threshold unchanged. That way BonusBox's "detail_id += 100" encoding still decodes the same way. A test should open a box that yields a collection item (index ≥ 100) and one that yields a weapon, and check that each reaches the right settingsPanel method with the right index. It should also check that hiding the panel ends the opening sequence.